When the player's error panel is up, the remote cannot use it. Left, right and OK go to the player instead of the panel's buttons, so the focus never moves between feedback, restart and back-to-live, and OK does not press the focused button. Also, the feedback error record is sent to the tracker as soon as the panel's buttons are built, before anyone asks for feedback. While the panel shows, the arrows should move between its buttons and OK should press the focused one. Feedback should be reported only when the user actually presses that button.

ErrorPanelOverlay registers with its OverlayContext and shows the error from ErrorHelper along with the buttons from ErrorButtonFactoryProvider. It reports whether it is showing through getViewStatus, which checks that the panel view is visible and attached. It takes no part in key handling, so the player gets the remote's keys first and keeps left, right and OK for itself. The buttons can hold focus, but nothing moves that focus and OK never presses them.

I plan to make the overlay an OverlayShowListener and register it with OverlayManager under "KEY_ERROR_PANEL". This is probably the route the player uses to ask overlays whether they want a key, but I still need to check how OverlayManager consults its listeners and in what order. onInterceptKeyEvent claims DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER, but only while getViewStatus is STATUS_SHOW. When the panel is hidden, every key stays with the player. Up, down and back are not claimed, so they keep their current behaviour. dispatchKeyEvent returns false. I don't want to move focus or call click handlers myself. If the player drops these keys, the window's normal handling takes over: the arrows find the next focusable view and OK presses the focused one. That approach is smaller than writing my own focus logic across the three possible button sets, and it does not depend on the button layout.

The second problem is in DefaultErrorButtonFactory. ErrorFeedbackAction uploads the error as it is constructed. Today the factory builds the action when it creates the button, so the error record goes out when the panel appears. I will make the callback a lambda that builds the action and runs it when pressed. This means DefaultErrorButtonFactoryTest can no longer check that the callback is an ErrorFeedbackAction. It should only check that the callback is non-null, and keep the RestartAppAction check.

The panel test should pin down the following. Focus starts on the feedback button. Right moves it to "Restart the app" and left moves it back. No click_feedback record exists before OK. After DPAD_CENTER, a /feedbacks form arrives with entry CLICK_FEEDBACK, along with the click_feedback record. Robolectric has no view root that moves focus, so the test's key helper must use FocusFinder itself whenever the activity does not consume an arrow. That matches what the window does on a device.